Two things go wrong around the child pages reached from the hub. First, when a "Reset Password" push arrives while the hub is open, the sponsor is signed out and the stored hub data is cleared, but the hub stays on screen. Tapping a child tile after that probably fails to open the sponsoring page or opens it empty. Second, after a rotation, the sponsoring page and the new-sponsorship thank-you page probably do not come back with their content.

Both pages should keep working in these cases and show the right child's name, age, country and the expected thank-you text.

Today the sponsoring tests only cover the plain path: open the hub, tap the new-sponsorship tile "CH0", and check that a SponsorshipThankYouFragment shows with its content. Nothing covers a page that has to rebuild itself. That happens in two cases: the activity is recreated on a rotation, or the stored hub data disappears while the hub is still on screen. The Reset Password push handled by MyFirebaseMessagingService does the second. It signs the sponsor out and clears the hub data, but it does not navigate away. So the tiles stay tappable while the data behind them is gone.

My guess is that SponsoringFragment and SponsorshipThankYouFragment find their child by looking it up in the stored hub data, or hold it only in fields that a recreated fragment never gets back. In both cases the page comes up blank or fails. I still need to check exactly where each one reads the child from. The fix I prefer is to have each page depend only on what it was opened with: the tile's own message or child, carried along so that it survives recreation. Re-fetching the hub or guarding every lookup with null checks would hide the symptom. It would also still leave a signed-out user with an empty page. The gift page and the basket have the same weakness, so they need the same treatment and their own tests, outside this file.

For the tests, I drive the real push through Robolectric.buildService and call onMessageReceived with a "Reset Password" title, instead of faking the sign-out. That way the test follows whatever the service really clears. I remove Mateo from the stub's children so that Amani is the only child, which means tile "CH1" points at a known child. After the push, the test expects a SponsoringFragment that shows "Amani", "9" and "Kenya".

For rotation, I open the sponsoring page and call Host.recreate. The test then expects the same fragment type to return and to show the name, "Thank you Sam for sponsoring me", the age, the country and "A birthday gift for Amani". A second test does the same for the thank-you page reached from "CH0". The existing thank-you test already checks concrete content: "Thank you Sam for sponsoring me!", "Mateo", "11", "Peru" and "Birthday : 02.11.2014". That way each test checks the page's content, not only that the fragment type appeared. A short Host.runFor pause before reading the screen gives any late binding time to settle.